In SelectChargerFragment, the private helper that switches between the charger list and the empty state is called `setLoading`. It has nothing to do with loading: it only decides whether the list or the empty state with its refresh button is visible. The misleading name makes the state handling hard to follow, so the helper should be named for what it actually does.

The render function handles three states. On `SelectChargerSuccess` it calls the helper with `event.data.isNotEmpty()` and replaces the adapter items only when the data is non-empty. On `Error` it calls the helper with false. On `Loading` it does nothing, because progress comes through `viewModel.loading`. The helper's parameter is already `hasItems`, and its body sets `rvSelectCharger` visible when there are items and `clSelectChargerEmptyState` visible when there are none. The name `setLoading` therefore suggests a progress toggle that does not exist, and it invites confusion with `viewModel.loading`. I'm renaming it to `showItems`, which matches the parameter and the body.

This is a pure rename. Visibility and adapter behaviour stay exactly the same, and both call sites in this file change with the declaration. The function is private, so no other code should depend on it. Tests only need to confirm the existing behaviour: an empty success or an error shows the empty state and keeps the old items, and a non-empty success shows the list.